Every DialogUtil method that accepts the extra boolean for creating a CommonReaderDialog names it just `b`. Its Javadoc only says it is a flag passed in when the dialog is created. Anyone reading a signature or its docs cannot tell what the flag controls, so choosing true or false at a call site means digging into the dialog class.

I want this parameter to have a descriptive, consistent name across all the get*, show* and private helper overloads, and in the class-level documentation. Dialog behaviour and every public signature must stay exactly as they are.

Right now each DialogUtil overload that takes the trailing boolean calls it `b`: the one- and two-button get* and show* methods, their custom-view variants, the private getDialog and getDialogWithCustomView helpers, and the two showOneBtnDialog overloads that also take cancelOutside. The value is never inspected along the way. The public methods hand it to the private helpers, to another get* method, or (in the two cancelOutside overloads) straight to CommonReaderDialog.newInstance, and it always ends up as the fourth argument to CommonReaderDialog.newInstance. The class comment says the same thing: overloads with `b` pass it on unchanged, and overloads without it use the three-argument newInstance.

The only problem is readability. Each Javadoc entry is "@param @param b 创建对话框时传入的标志", which describes how the flag is passed but not what it means. Callers can't tell the meaning from the IDE. The value decides whether the dialog is touchable, so I'll call it `touchable` everywhere it appears in this file. I still need to check the four-argument newInstance in CommonReaderDialog to confirm its parameter really has that meaning before I commit to the name. Otherwise I'd be putting a misleading label on something that used to be merely vague.

I'm doing a plain rename rather than replacing the boolean with an enum, a builder option or separately named methods. Those alternatives would change public signatures and force edits at every call site. In Java, parameter names aren't part of a method signature, and callers can't pass Java arguments by name, not even from Kotlin. So renaming breaks no source or binary compatibility. Keeping the change this narrow also makes it easy to review.

The ordering matters most in the overloads with two trailing booleans. In both showOneBtnDialog variants that take cancelOutside, the new name has to replace the first boolean only. cancelOutside stays as it is and is still passed straight to setSkipBackKey. The inline comments explaining why those two overloads build the dialog directly instead of going through getDialog stay true. The tagged variant, whose first String is the tag and not the title, needs the same care. I'm leaving the odd doubled "@param @param" form and the Chinese description alone, and changing only the name after them, so the edit stays a rename.

Besides the signatures and the newInstance calls, the class-level Javadoc has to change, because it refers to "overloads without b" and "overloads with b". Each method's @param line should use the new name so the docs match the code. Nothing outside this file should need editing, because no caller can depend on a parameter name. I'll still search the project for any reflection-based or doc-generation use that quotes the name, just in case.

Behaviour is meant to stay exactly the same, so a test should confirm that. For each public overload that takes the flag, calling it with true and with false should produce a dialog created through the four-argument newInstance with that same value. The overloads without the flag should still go through the three-argument newInstance. For the cancelOutside variants, the test should also check that cancelOutside still reaches setSkipBackKey and that the two booleans aren't swapped. A clean compile of the whole project is the main check that no caller was affected.